The comment above the presenter steps in MainActivity wraps oddly: one line breaks early after "Its other", which leaves a ragged paragraph that is awkward to read. I want the comment reflowed so its lines fill evenly, with the wording left exactly as it is.

The comment above the DispatchRunnable5 calls explains which presenter steps are run: the context helper, fragment callbacks, listener registration, fragment factory, default key mode, content container and the sticky navigation setup. It also explains why the other steps are skipped, with a pointer to the "Start" section of README.md. The text is fine, but the line ending "Its other" stops well short of the width the neighbouring lines use. The sentence after it therefore wraps against that short line and the whole paragraph looks jagged.

I am reflowing only the last sentence so each line fills close to the width the earlier lines use, and the README reference moves onto its own short final line. I am not rewording anything, because the comment's claims about which steps run should stay exactly as they are. The code below is unchanged, including the DispatchRunnable5 calls with indices 1, 4 and 7. Since this is whitespace inside a comment, there is nothing for a test to check.